The GPS log uploader no longer compiles against the current APIs of the shared utilities and the map matcher. The matcher now exposes its last match through a method and its route under a different property name. Epoch-second conversions now produce a wider type than the writer's int slot takes. Distance between positions is now a free function. The transaction id is nullable. The uploader should build again and write the same byte layout as before.

Right now the uploader reads `lastMatched` as a property and `route` off the `MapMatcher`. It calls `floatDistance` as a method on `origin.pos` and passes `toEpochSeconds()` results straight to `writeInt`. It also hands `transId` to `writeString` as if it were non-null. After the surrounding API moves, each of these is a compile error. The other callers I'm updating in parallel follow the same pattern: `CitsDataManager` switches to `lastMatched()` and `aRoute`, and `TrafficLogCollector` adds `!!` on `transId` and `.toInt()` where wider values meet int-typed code. I'll keep to that pattern here rather than add local wrapper helpers, so every caller reads the same way.

Narrowing epoch seconds with `.toInt()` keeps the int wire slots, so the server-side format does not change. `transId!!` is justified because `start` sets it before `active` becomes true, just as with `startTime`. I'll note that in a comment next to the existing one. The `!!` on `aRoute.links` stays as it was. The 5.0 distance threshold and the early `!active` return keep their current behaviour.

A test should build a uploader, run start, feed a matched origin fix, and check that the bytes written are the same as before. It should cover the two timestamps, the time diff and the transId string, and confirm that fixes closer than 5.0 to the last one are still skipped.